In the gas unit conversion debug screen, the first conversion mode reads its two inputs into local variables whose names misdescribe them: one is called a use-air temperature and the other a standard volume measurement. Rename them so they read as the gas temperature and gas pressure, without changing behaviour.

When the first mode is active, the click handler returns silently if either mCivGasUnitConversionQtwd1 or mCivGasUnitConversionFbqqk1 is empty. Otherwise it reads both values and passes them, in that order, to DebugSystemCalculatorUtils.getInstance().gasUnitConversion1. The locals are named useAirTemperatureInput and standardVolumeMeasurementInput. Those names probably come from another calculator screen. The second value is not a standard volume, so anyone reading the call could think the arguments are wrong or out of order.

I only rename the locals to gasTemperatureInput and gasPressureInput. I keep the argument order, the empty-field early returns and the call itself exactly as they are, so the computed calculatorResult cannot change. I still need to check that gasUnitConversion1's parameters really expect temperature first and pressure second, so the new names do not mislead in turn. The field names are unclear, so I leave them alone. No test should change, and any existing check of the mode-1 result should still pass.